The /report command only does anything when a player runs it. From the server console, or any other non-player sender, it gives no usage message, no offline-player warning and no confirmation, and no Discord report is sent. Staff should be able to file reports from the console with the same checks and messages a player gets. Separately, when the webhook call fails, the log shows an unreadable array reference instead of the real stack trace, which makes a misconfigured webhook hard to diagnose.

Right now `onCommand` wraps all of its report logic in `if(sender instanceof Player)` and casts to `p` only so it can call `p.sendMessage`. A console sender skips the whole block, so it gets no "Correct Usage" message, no "cannot report an offline player" message and no confirmation, and the webhook is never built. Nothing in that block actually needs a Player. `sendMessage` and `getName` exist on `CommandSender`, and the offline check already goes through `Bukkit.getPlayer(args[0])` and `sender.sendMessage`. So the cast is the only thing shutting the console out.

I'll drop the instanceof guard and the `p` variable and send every message through `sender`, keeping the order as it is: the argument-count check first, then the online-target check, then building the embed, then the confirmation, then `webhook.execute()`. I'm leaving the existing behaviour alone on purpose. The reason is still only `args[1]`, the embed still uses `args[0]` as typed, and the confirmation still goes out before delivery is tried. I'm not changing those here. In the catch block, `e.getStackTrace().toString()` prints the array's identity rather than its frames, so I'll switch to `e.printStackTrace()`. The explanatory console line stays. The comment saying "the player sees this" becomes "the sender sees this". The notification loop after the former block is untouched, but with a console sender it now follows a real report, so I should check it doesn't assume a Player sender.

For tests, the error-path case should run `report bob` as the console instead of as staff. It should assert that the console receives the exact "§2[Report§2] §7Correct Usage" text, so it's clear the message reaches a non-player. The offline-target case and the permission and reload checks stay as they are. Ideally a successful console report would also be covered, checking that the sender name in the embed is the console's name.